Service addresses in the taxi client, and in many other parts of the app, are hard-coded strings that each carry their own scheme and sometimes a port. Changing how the app reaches its servers means editing every literal separately. All endpoints should share one configurable prefix instead.

Right now TaxiRestClient builds three fixed base strings. BASE_URL_SZ and BASE_URL_WJ are the two regional dispatch services, selected through the SUZHOU and WUJIANG codes, and WEB_URL is the user service. Each string hard-codes the plain-http scheme, and the two dispatch addresses also name their own ports, 10003 and 8087. I want each one to become a shared prefix from the app's Constant class followed by the host and path.

The ports go away with the scheme. Traffic on those ports will probably be routed through whatever the shared prefix points at, and I still need to confirm that. Concatenation only works if the prefix ends with the right separator, so that host and path join cleanly. The other modules that carry their own literals need the same treatment: games, movie tickets, subway, traffic, splash and ads. The Alipay return-URL matching also relies on an exact string, so it has to use the same prefix. A test should check that the final taxi URLs for both regions, and the user-service URL, come out well-formed.